In the app setup's assembly list, the Mixpanel assembly is written with its fully qualified package name, while every other assembly uses a plain imported name. This inconsistency makes the list harder to scan and maintain. It should read like the other entries, with no change in behaviour.

The ASSEMBLIES list in AppSetup builds up every ModuleAssembly by chaining plus calls. CoreAssembly, SessionAssembly, PermissionsAssembly and the rest are all referenced by short names brought in through imports. The exception is com.allevan.mixpanel.MixpanelAssembly, which is spelled out inline. Nothing suggests a name clash that would require the full qualification, so it looks like an oversight, probably left over from when the entry was first added.

I'll add an import for com.allevan.mixpanel.MixpanelAssembly beside the other imports and call MixpanelAssembly() by its simple name. Its position in the list stays the same, right after CoreAssembly, so the assembly order, and with it any ordering assumptions, doesn't change. Before relying on this, I still need to confirm that no other imported symbol in this file is also called MixpanelAssembly. A tidy-up like this doesn't need a new test. It is enough that the project compiles and the existing startup still wires up Mixpanel.